When a push notification of type 1 (hotspot update) arrives, the hotspot count it carries is never saved. The stored update count should take the value the push sends whenever it is a valid positive number, and the update flag should still be set as before.

In the type 1 branch, the count is read with extras.getInt("count_update_hotspot", 0). Push data are delivered as strings, though, so getInt finds a String under that key and falls back to 0. As a result the `> 0` check never passes, and Settings.setUpdateHotspotCount is never called for a real push. The comment already states the rule I want to keep: a missing or non-positive count leaves the stored count unchanged, but the flag is set either way.

I will read the value with getString, defaulting to an empty string, and parse it only when it matches `\d{1,9}`. Otherwise I use 0. This pattern turns away signs, blanks and garbage. It also caps the length, so Integer.valueOf cannot overflow, which means I need no try/catch around a bare parseInt. A value of "0" still gives 0 and is skipped. Tests should cover "5" (stored), a missing key, "abc", "-3", "0" and a ten-digit string, where none of the last five changes the count.